The fields and accessors on ChannelReading have names that don't match what they hold. "route" actually stores the source concentration unit code, "passed" is really a used flag, and so on. Callers like the gas-select dialog read as if they set something else, and that invites mistakes. The names should describe what the values really are.

In GasSelectDialog, both grid handlers do the same thing. For the picked item they read "NongDuYuan" plus the gas name. If that value is under 1000000, they set the measured concentration and then pass the stored "UnitYuan" int to setRoute. That int is the inlet unit code (0 ppm, 1 mg/m³ or mgc/m³, 2 ppb, 3 %), as GasDialog's header comment says. It is not a route at all. The same mismatch runs through ChannelReading: threshold really holds heat capacity, upperLimit holds density, reference holds a structure factor, and flowIndex holds the output unit.

I'm renaming the accessors in place instead of adding aliases, so the wrong names can't linger. That means every caller has to move together: both handlers here, GasDialog, GasDialogTest, and any other users, which still need a look. Behaviour stays the same, including the 1000000 "no stored value" cutoff, and the comment should say source unit. The tests should check that a stored UnitYuan value shows up through getSourceUnit after selection.